Custom views across the widget code build their layout params with bare numbers such as -1 and -2. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizing intent should be readable directly at each call site, with no change in behaviour.

In FastDealMenu, both constructors inflate fastdeal_menu without a parent. They then add the root with new LayoutParams(-1, -2), so the width and height come entirely from that call. One constructor carries a comment explaining that this means match the parent's width and wrap the content height. The other constructor has no such hint. Replacing -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes each call explain itself.

These are the framework constants for exactly those values, so measured sizes stay the same. The same sweep covers the other widgets: BaseRefreshView, DzhRefreshLayout, HuixinPageLayout and the chart containers. It also catches literal gravity values where I touch them, such as 17 becoming Gravity.CENTER, which needs its import added. In each place I use the constant from the LayoutParams class actually being constructed.

I have to leave alone any -1 that is a child index, as in super.addView(contentBody, -1, ...). Nothing new needs testing, since layout behaviour is unchanged.